Our hand-written Moshi adapters, including the one for SiteForm and the PassInfo, PassInfo.Contact and InvitationCheckInRequest adapters, import Moshi's internal helper class under the alias JsonUtil instead of its real name, Util. The alias hides which class is actually being called. It also makes these files read differently from any code that uses the plain name, and it adds friction when comparing them or searching for usages. Please make the adapters refer to the helper by its own name throughout. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

Today the SiteForm adapter brings in com.squareup.moshi.internal.Util under the local name JsonUtil. Every call site goes through that alias. This covers unexpectedNull when id, active, hidden, prefillForm or fields come back null from their adapters, and missingProperty when a required value is still null after the read loop. It also covers DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when autoSkipForm is absent and the default-arguments constructor is needed. The other adapters in this group follow the same pattern. Nothing is functionally wrong. The problem is that a reader sees JsonUtil and has to scroll up to learn it is Moshi's Util. A whole-word search for Util.missingProperty or Util.unexpectedNull also misses these files.

I want the adapters to use the helper under its real name. The simplest way is to import the class directly and rename every qualified reference from JsonUtil to Util. I could keep the alias and document it instead. That would leave the inconsistency in place and still hide the real name, so I'd rather remove it. A star import or per-function imports of unexpectedNull and missingProperty would also work. They would change the call sites more than needed, and they would drop the visible Util qualifier that marks these calls as Moshi internals. A straight rename keeps each line's shape intact.

The main risk is a name clash. An alias can hide a second Util that is visible in these files, for example a class called Util in the same package or another import. I need to check each adapter's package and imports for anything else named Util before I drop the alias. If something collides, the compiler will probably flag an ambiguity or resolve to the wrong class. I should also confirm that every JsonUtil reference in each file gets renamed. That includes the line-wrapped throws in SiteForm, where "?: throw" sits on one line and the call sits on the next. A missed reference would simply fail to compile, which is easy to spot but worth avoiding.

The logic must be left exactly as it is. In SiteForm, that covers the mask handling: clearing bit 5 when key 5 is read, and the mask == -33 branch that calls the primary constructor directly. It also covers the cached constructorRef, with its parameter list ending in Int and the marker type, and the trailing null passed as the marker argument. The property and JSON names given to unexpectedNull and missingProperty must not change either. For example, "isActive" is paired with "active", and in the other adapters "visitorTypeId" is paired with "visitorType". These pairs are what end up in exception messages.

Beyond SiteForm, the same rename is needed in the PassInfo, PassInfo.Contact and InvitationCheckInRequest adapters and in any further adapters that use the alias. A project-wide search for "as JsonUtil" and "JsonUtil." should find them all, and the search should come back empty afterwards. Import order differs between files: in some the Util import comes before java.lang.reflect.Constructor, in others after. I'll keep each file's existing position so the change stays minimal.

Because this is a pure rename, compiling is the main check. Existing adapter tests should still pass unchanged, and if there are none I'd add a few. They should pin down three things. First, a null for a required field throws with the expected property and JSON names. Second, a missing required key throws missingProperty. Third, SiteForm parses correctly both with and without autoSkipForm, which exercises the direct-constructor path and the reflective default-constructor path that relies on DEFAULT_CONSTRUCTOR_MARKER.